In ForecastLineView's measureSize helper, the local variable is spelled "prefered" instead of "preferred". The typo makes the measuring code harder to read and search. The name should be spelled correctly, and measurement behaviour must not change at all.

measureSize takes a measure-spec mode, a size and a mode flag, and returns one local value. It uses the given size when the spec is EXACTLY. Otherwise it computes a width of 60dp plus horizontal padding when the mode flag is 0. When the flag is not 0 it computes a height from chartHeight, twice the text height from fontMetrics, vertical padding and twice the internal padding. Under AT_MOST it clamps that value to size. The only problem is that the local is spelled "prefered". That makes it easy to mistype and it looks sloppy next to the correctly spelled comments.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Every assignment, the Math.min clamp and the return all have to be renamed together, or the method won't compile. I'm leaving the arithmetic untouched. There is no logic to test beyond confirming that measured sizes come out as before under EXACTLY, AT_MOST and unspecified specs.